The in-app web page screen asks Koin for its view model, but the account module has no definition for it, so the screen cannot resolve one. Opening a web page, including session-dependent pages that need the user's credentials applied as cookies, has to work again.

WebViewFragment gets its model through `by viewModel<WebViewModel>()`. The account Koin module registers view models such as LanguagesViewModel, EmailPreferenceViewModel and PushPreferenceViewModel, but not WebViewModel, so resolving it at runtime would fail. WebViewModel's constructor takes a CoroutineDispatcher and a SessionDomain. Its siblings take their dispatcher through `get(named("main"))`, and the model posts LiveData values with `.value` from coroutines. So I bind the dispatcher to the named "main" qualifier, not "default", and let SessionDomain resolve by type with a plain `get()`. That probably works, because the fragment already injects SessionDomain the same way.

I put the definition in accountModule next to the other account-area view models instead of starting a new module. That way no extra module has to be added to the app's Koin start-up list. A Koin module check, or a test that starts this module and resolves WebViewModel, should confirm the definition resolves and uses the main dispatcher.